Subclasses of HookedTypeAdapterFactory each name their read and write hooks differently (readData/writeData, readPayload/writePayload, deserializeCustomFields/serializeCustomFields). Authors of new adapters should find one consistent pair of hook names, so the hooks are easy to discover and read alike across the codebase.

NotificationActionAdapter overrides readData and writeData. Both take the entry, the Gson instance and the JsonElement, and both return early when entry.getType() is null. Other factories override the same pair of hooks under different names: readPayload/writePayload in MessageTypeAdapter, and deserializeCustomFields/serializeCustomFields in ProfileFeedContentAdapter. The base class is moving to a single pair, onRead and onWrite, so every subclass has to follow. Because each method carries @Override, a subclass left behind fails to compile rather than going quiet, and that makes the rename safe to do everywhere together.

This is only a rename. The method bodies and the Javadoc stay as they are, including the null-type early return and the rule that leaves existing data untouched. The HookedTypeAdapterFactory base class and every other subclass need a look so nothing keeps an old name. Existing round-trip serialization tests for NotificationAction should pass unchanged. A test that the hooks are actually invoked through the factory would pin down the rename.